In several presenters, the code that fetches notifications is labelled as if it were the DB01 "Get Account Customer" service. The methods are named doCallService_DB01_GetAccountCustomer and doAfterService_DB01_GetAccountCustomerComplete, and the section headers and comments say the same. Yet the call goes to the interactor's getNotification and handles an Entity.Notification. This misleads anyone reading or searching the code for the account-customer flow. The notification fetch should carry names and labels that match what it does, as the DB03 Get Notification service. Its behaviour, including the retry dialogs, should stay exactly as it is.

In this presenter, doCallService_DB01_GetAccountCustomer shows the Susanoo loading indicator, subscribes to getInteractor().getNotification(...), dismisses the loading on either outcome, and passes the resulting Entity.Notification to doAfterService_DB01_GetAccountCustomerComplete. That handler switches on responseCode and responseStatus. Several of its branches show a Susanoo dialog (response error, no internet, not available) whose RetryClickedListener calls the fetch method again. Nothing in this path touches account-customer data. The DB01 naming and the "DB01: Get Account Customer" section header are simply wrong for what the code does, and the notification service is probably DB03.

The fix is a rename only. The section header becomes "DB03: Get Notification". The fetch method becomes doCallService_DB03_GetNotification and the handler becomes doAfterService_DB03_GetNotificationComplete. Every internal reference has to follow: the onRetryClicked bodies inside the handler's dialogs and the subscribe callback that invokes the handler. I'm renaming rather than adding a new DB03 pair alongside the old names. A second pair would leave two names for one request and keep the misleading DB01 label reachable. Both methods are private, so renaming them within this file has no API impact here.

The same copy-pasted pattern appears in other presenters. In one of them onNotificationClicked calls the fetch and carries a comment about "DB01". In another the fetch sits under an editor-fold labelled "DB-01 Get Notification". A third keeps a region header reading "CallService(db_01 getAccountCustomer)". Those need the same method renames and, where I touch them, matching comment and header text, so that a search for DB01 no longer hits notification code. I still need to check for any presenter that genuinely calls a DB01 account-customer service. Nothing there should be swept up, and each rename should be confirmed against the interactor call it wraps. Java's private scoping for these methods means a missed call site fails to compile, which makes the rename hard to leave half-done.

Behaviour must not change. The same responseCode and responseStatus branches, dialogs and retry targets should remain, and the retry still re-issues the notification request rather than anything else. A test should drive each failure status through the handler, trigger the retry listener, and verify that getNotification is called again. The loading indicator should be shown before and dismissed after both success and error. The notification flow should still open on RC_0 success, as the onNotificationClicked path expects.